Several test classes now need the "DBC" purge task registered, and some also need request processors, all in one test run. Each class handling duplicate registration itself is repetitive and fragile. Registration should work the same way everywhere, whatever order the test classes run in.

Right now the @BeforeClass of DatabasePurgeTaskTest fetches the RegistrationAPI and calls addScheduledTask("DBC", DatabasePurgeTask.class). It swallows a RegistrationException because an earlier test in the run may already have registered the task. Then it adds its DBConsolidationHelper. The new servlet test needs the same "DBC" registration, and it and the new UIDbConsolidation test need request processors such as COREDBConsolidation and CORETaskStatus. Copying this try/catch into each class would spread the same quirk around. I would rather have one static helper in SchedulingImplTest that registers the way CoreApplication does and have every test class call it.

The helper takes a type, task class, helper class, request name and processor. It catches RegistrationException separately for the task and for the request, so an earlier request registration cannot block the task registration, and the reverse. A null type or null request skips that part. It uses the three-argument addScheduledTask with a null helper class, so I still need to check that null is accepted there. The DBConsolidationHelper call stays direct, as before. The RegistrationException import becomes unused and goes. A test should show that DatabasePurgeTaskTest still passes whether it runs alone or after the servlet or UI tests have registered first.